When I vote or unvote a comment, the selection bar switches state, but the count on the row stays where it was. It only corrects itself after the comments are loaded again. The count should move up or down with my vote right away. If the server rejects the vote, both the vote and the count should go back.

Separately, the comment model is being cut down to content and author. The vote count, my vote and the time now belong to the loaded comment list. Sorting by hottest or newest must keep working from the server's values.

Right now the loader builds each Comment with its time, vote count and voted flag. `compare` reads `getVoteCount` and `getTimestamp` from the comment. In the adapter, `setVote` finds the comment through `findComment`, flips `setVoted`, and on failure flips it back. Nothing ever touches the count. That is why the number on the row goes stale. Separately, the Comment constructor is losing its time, votes and voted arguments, so the sorter can no longer get those values from the comment.

I'll keep that state in the sorter, because it is already what loads the comments and orders them. It gets a small mutable record per comment id, with count, voted and time, held in a map. A single lookup returns the record and creates an empty one if it is missing. That lookup replaces `findComment`, so a lookup never comes back null and `compare` can't hit a missing entry. The loader fills the record from "votes", "voted" and "time" right after adding each comment and before sorting. Hottest order compares counts and falls back to time; newest order compares time only.

In the adapter, one helper changes the voted flag and adjusts the count by one, but only when the flag actually changes. Then it calls `notifyDataSetChanged`. Both the optimistic update and the failure rollback go through this helper, so a rollback restores the exact count it started from. Setting the same value twice leaves the count alone. The row's like count reads from the record. A new `isVoted(Comment)` on the adapter replaces `getSelected().isVoted()` in the close-bar listener. Every other caller of the removed Comment getters and setters still needs a look.

Tests should check these cases:
- Voting adds one to the count and unvoting takes one away.
- A failed request returns both the flag and the count to their earlier values.
- Repeating the current state does not change the count.
- Hottest order sorts by the server's count, higher first, with later time breaking ties.
- Newest order sorts purely by descending time.